Two problems in asset paging. When a page request keeps failing, the retries run out and the real network or API error never reaches error handling. Also, items from pages loaded with the second flag set are not counted, so later offsets come out wrong.

The `retryWhen` handler zips the error stream with `Observable.range(1, 2)`. After two retries the range is used up and the zip completes instead of failing. So the failed request never delivers the error that caused it. Depending on how the reactive type treats a handler that completes, the subscriber either gets a generic no-element error or nothing useful at all. I want to keep the "at most twice" behaviour and then re-emit the real throwable. My plan is to zip against a range of three, carry the error with the attempt number, and in `flatMap` return `Observable.error(error)` once the attempt is past 2. Otherwise it emits the attempt so the retry goes ahead. A test should check that a source failing every time is subscribed exactly three times and ends with its own exception.

In the success branch, `loadedCount` only grows when `pageList.second` is false. So the items of a page whose flag is true never count, and any later offset built from `loadedCount` falls short. I'll always add `pageList.first.size`. The refresh branch stays as it is. A test should confirm the count matches the total items shown for both flag values.